Listing MACO billable services fails when the request has no body, even though the body is optional. Requesting the page just past the last one returns an empty page instead of a not-found error. Both cases should behave predictably: no body means default filters, and out-of-range pages are rejected.

getAllMacoBillableService takes FiltersDto with required = false, so filters can arrive as null. The code then passes it to PartitionFilter.applyDefault and later calls filters.getFilters(), which fails on null. The simplest fix is to replace null with a fresh FiltersDto at the top. The partition default and pagination then see a real object, and I don't have to guard every later use. I still need to check that an empty FiltersDto gives sensible defaults for page and size.

The page check compares pageable.getPageNumber() with result.getTotalPages() using strictly greater-than. Page numbers are probably zero-based, so with 2 total pages, page 2 slips through and returns an empty page. Switching to greater-than-or-equal fixes that. However, when there are no results, total pages is 0, so page 0 would throw instead of returning an empty list. So I apply the check only when the page number is above 0. Tests should cover a null body, page 0 with no results returning an empty response, page totalPages throwing, and page totalPages minus one succeeding.